Picking a photo from the gallery or taking one with the camera is handled in more than one place, and each place carries its own copy of the file handling. BasePhotoActivity and PublishedActivity each turn the gallery's content address into a local file, and BasePhotoActivity also saves the camera bitmap and picks its own cache folder. The copies can already drift apart. I want one shared piece of photo-file handling that every screen uses, so a fix or change lands once. The visible behaviour of picking and uploading photos should stay the same.

Right now BasePhotoActivity has three private helpers. photoDir picks the external cache directory and falls back to the internal one. saveCameraImage writes the camera's "data" bitmap extra as a JPEG at quality 90. copyToFile streams a gallery content Uri into a "pick_" file. PublishedActivity has its own copyToFile, though it already borrows PhotoPopupWindow.photoDir and calls PhotoPopupWindow.saveCameraImage. PhotoPopupWindow already holds package-private photoDir and saveCameraImage that match BasePhotoActivity's logic. So the same code lives in three classes, split across two packages. That split is why BasePhotoActivity, which sits in the base package, could not simply reuse the package-private statics.

I make PhotoPopupWindow the single home, because it already owns the directory choice and the camera save. I add a static copyToFile(Context, Uri) there and make it and saveCameraImage public, so the base package can call them. photoDir becomes private, since no caller outside needs it once copyToFile lives beside it. Passing a Context instead of relying on the activity keeps the helpers static and free of any activity type. I could have moved everything up into BaseActivity instead, but the popup already sends the pick and capture intents, so keeping the result handling next to it fits better. After that, both activities' onActivityResult just call PhotoPopupWindow.copyToFile or saveCameraImage with `this`, and I drop their private copies and the unused imports.

I move the helpers over unchanged, so their edge cases stay as they are. saveCameraImage returns null when data, its extras, or a Bitmap "data" extra is missing. copyToFile returns null on IOException. It does not guard against openInputStream returning null, and its streams are not closed when an exception is thrown, which is the same as the old copies. Callers already check for a null path before uploading or adding to PhotoConfig.selectedPhotoPaths. The file naming ("photo_" and "pick_" plus the current time) and the cache fallback also stay the same.

Nothing else should call the now-private photoDir. PublishedActivity used it, so I need to check for other users in the project. A test should confirm that a gallery Uri produces a readable file in the cache directory, that a camera intent without a bitmap gives null, and that both activities still upload or add the path as before.